Work dispatched from AsyncExecutor still goes through TaskRunner, while other call sites such as settings, map states and view models are moving to EventBus2's execute, post and runAsync. While both dispatchers stay in use, work is split across two entry points. That makes ordering and executor choice harder to follow. AsyncExecutor's helpers should hand their tasks to the same dispatcher as everything else.

AsyncExecutor has four helpers, and each one checks that taskName is non-null and builds a fresh ObjectRef for the result. Each then wraps the function in a task and passes it to TaskRunner.getInstance().execute. The task is an ExecutorNativeTask, an ExecutorFallbackTask, a DirtyTask or a ForceRedrawTask, depending on the helper. The rest of the codebase is moving its dispatch to EventBus2.getInstance(). That includes runAsync with EventBus2.ExecutorType, so AsyncExecutor is one of the places still left on the old entry point. I only swap the dispatcher call in each helper. Task construction, the onEnd and executor arguments, and the taskName check stay as they are. I don't fold these helpers into EventBus2's runAsync, because the task classes carry behaviour the helpers rely on, such as fallback, dirty marking and forced redraw.

EventBus2.execute needs to accept AbstractNativeTask and also DirtyTask and ForceRedrawTask, which are probably subclasses; I still need to check that. I also need to check that execute runs tasks on the same thread as TaskRunner.execute did, so that onEnd still fires where callers expect. A test should confirm that each helper's task runs and calls onEnd with the result.